On the parental consent form, a form field whose text is set to a value and then set back to empty does not behave as empty: it should read back as empty and no longer show its clear icon. Otherwise stale input and a misleading clear button remain.

In the consent test, the child's full name field is filled in one step with "Kim Ward", so nothing checks what happens when a field is emptied after holding a value. The field's text setter probably guards against an empty value, or refreshes its clear icon only when text is non-empty. Then a later empty assignment either leaves the old text or leaves the x_clear icon visible. I still need to look at the GeneralFormField setter to confirm which one it is. The fix belongs in the setter, so that an empty string is applied and the icon's visibility follows the resulting text, rather than callers working around it.

The test should pin exactly this down on the childFullName field. Set "Kim", then "". Assert that its text reads "" and that the view with id x_clear inside it is not shown. After that, set "Kim Ward" so the rest of the consent flow (checkboxes, submit state) runs as before.